The request-builder classes still import RequestProvider and ResponseConverter from the unclear `er` package and wrap requests in LazyRequestProvider. The shared network layer now lives under com.pf.common.network with a renamed provider. These builders need to compile against that layer without any change in behavior.

Right now idsTask in IdRequests returns a LazyRequestProvider. That provider wraps a lambda calling buildIdsRequest(ids), so the ApiRequest is built only when the provider asks for it. The return type RequestProvider and the ResponseConverter import both come from the `er` package. That package is being replaced by com.pf.common.network, and the networktaskmanager provider is being renamed to NetworkRequestProvider. So this file has to follow both changes or it probably won't compile. The fix is mechanical. I point the two imports at com.pf.common.network and construct NetworkRequestProvider with the same lambda. I don't keep an alias or adapter, because the sibling request classes are being moved the same way.

This file doesn't build a GsonConverter itself. Other builders need ResponseConverter.GsonConverter renamed to GsonResponseConverter, so I still need to check the rest of this file for any use of it. The lambda still captures ids lazily, so the timing of building the request should stay the same. A test should check that idsTask returns a provider whose request matches buildIdsRequest for the same ids.